Each Robolectric test class in the help-love app logs a contributor in with its own private copy of the login steps, and the copies have drifted apart. The donations tests set only the contributor id and gender and save only the id. The help-request tests also set and save the login name. So the donations tests run against a session that LoginActivity would never leave behind. The same duplication exists for reading the latest dialog's title. The donations tests should log in exactly as the other suites do, with the matching login name for each contributor, so every suite exercises the same realistic session.

Right now the donations test class has a private `login(String id)`. It builds a `Contributor`, sets the contributor id and gender 1, and hands it to `AixinApplication.setUser`. It turns on `AixinApplication.isContributorLogin` and commits only "ContributorId" into the "loveHelp" shared preferences. It never sets a login name, either on the user or in preferences. The class also has a private `dialogTitle()` that reads `R.id.title_text` from `ShadowDialog.getLatestDialog()`. Its own `confirm(title)` helper and the first donate check both use it.

The help-request tests do the same login with a hard-coded c1001, but they also set `setLoginName("13800000001")` and store "LoginName" next to the id. The love-circle tests take an id and a name and set both. So the three suites do not agree on what "logged in" means. That is the real problem. Any app code that reads the login name from the user or from preferences sees it in one suite and gets nothing in another. A donation test that passes today could be passing only because it runs on a state LoginActivity never produces.

I could add the missing `setLoginName` and "LoginName" preference to the donations class's private helper. That would still leave three copies to drift again. The test package already has a shared `Support` class with server setup and `waitFor`. So I am putting one `login(contributorId, loginName)` there, modelled on the most complete copy: id, login name and gender 1 on the user, the flag on, and both preference keys committed. `dialogTitle()` moves there too, since it is already duplicated across the donation and love-circle tests.

In this class, every `login("c1001")` becomes `Support.login("c1001", "13800000001")`. The single `login("c1002")` in the thanks test becomes `Support.login("c1002", "13800000002")`, the same id-to-phone pairing the love-circle tests use. `confirm` and the first donate check call `Support.dialogTitle()`. Once both private helpers are gone, the `Context` and `Contributor` imports have no users here and can be dropped. The love-circle and help-request classes get the same treatment, replacing their local helpers.

Behaviour needs a closer look here. The donations tests now carry a login name they never had before, both on the user and in preferences. If any donation screen shows or sends the login name, its output in these tests may change. That would be the tests becoming more faithful, not a regression, but the detail, send, withdraw and recycle-bin flows probably deserve a check. Gender stays 1 as before. The class is ordered with `FixMethodOrder`, and each test logs in at the same point as before, so the order of login relative to activity start is unchanged. One more case to confirm: the love-circle suite now gets gender 1, which it did not set before, and nothing there should depend on gender being unset.

No new test is needed. The check is that the existing suite behaves the same with the shared login. The donate check must still see "是否登录?" before logging in and "已经捐助" afterwards. The thanks test must still find the "AX20250703100003003" row under c1002. The send, withdraw and recycle-bin flows must still resolve the right rows for c1001. If one of them breaks once the login name is present, that points to app behaviour worth understanding rather than something to work around in the helper.